The ViewBinding classes keep each clickable view in a private field with a bare numeric name such as view2131298408. That number says nothing about which button it holds, so unbind() and the click wiring are hard to follow or check. Each field should carry a name that says which view it holds.

In ScanCodePayActivity_ViewBinding the confirm TextView, R.id.scodepay_confirm_tv, is looked up and cast into target.confirmButtonTv. It is also stored in view2131298408, so unbind() can clear its DebouncingOnClickListener and then drop the reference. The field exists only for that cleanup. Its numeric name hides which view it is. I'll call it confirmButtonTvView, after the target field it mirrors. Views that have no target field, like the ones in SearchHomeActivity_ViewBinding and GoodsAllDiscussActivity_ViewBinding, get names from their ids instead (searchHomeTypeTvView, btnPostView). Behaviour stays the same: the same view is stored, and the listener is still nulled before the reference.

The same rename applies to the sibling bindings: ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment, SnapUpLayout, GoodsAllDiscussActivity, SearchHomeActivity and VouchersListLayout. Other binding classes probably need it too. The ShopAllGoodsFragment comment says the field name matches ShopHomeFragment_ViewBinding because both use R.id.fab. I still need to check that file and rename it consistently. Each class changes only within itself, so name clashes can only happen inside a single class. A test should show that unbind() still detaches the listener and nulls the stored view.